The fortune report's top card crashes when the server sends short data. The question, name and date rows each expect a two-entry list (label, then value), and the four-pillars row expects a value of four "|"-separated segments. If a list has only its label, or the pillars string has fewer than four segments, binding throws partway through, after the row has already been made visible. The whole report screen then fails over one malformed field. The card should bind without crashing: show what data exists, leave the missing parts blank, and keep well-formed data rendering exactly as it does now.

In the bind code for `FortuneReportItemTopView`, each of the question, name and date blocks checks that its list is non-null and non-empty, makes its container visible, and then reads index 0 for the label and index 1 for the value. The non-empty check guards index 0 but says nothing about index 1. A one-entry list therefore passes the check and throws on `get(1)`, with the container already shown. The sizhu block has the same flaw twice over. It reads `sizhu.get(1)` and splits it on "|", then reads segments 0 through 3 with `get`. A value with three segments sets the first three pillars and throws at `get(3)`.

The root cause is that every read past what the emptiness check proves is an unchecked index. I plan to switch each of those reads to `getOrNull`: index 1 on question, name and date, index 1 on sizhu, and all four segment reads on the split result. Index 0 can stay as `get`, because `isListNotEmpty` appears to ensure at least one element. I should confirm that helper really means size greater than zero and not something else.

I considered two other approaches. One is to require a size of at least 2 in the existing `if` and hide the row otherwise. But a label with no value is still meaningful, and that would change which rows appear for data the server already sends today. The other is to wrap the bind in try/catch. That would leave half-populated views and hide the real gap in the data. Using `getOrNull` keeps the current structure and changes nothing when the data is complete.

For the text rows, a missing value gives `mTvQa2`, `mTvName2` or `mTvTopTime` a null text, which should show as empty. The pillars depend on `textAndColor`. The updated comment will say it skips a null argument, but I want to re-read that extension before relying on it. If it skips, a missing segment leaves those two TextViews with whatever text they already had. With Epoxy recycling holders, that could be a previous item's pillars, so I should flag it as something to look at afterwards. `firstChar` and `secondChar` are other code too. A one-character segment probably gives null from `secondChar`, but I should check that they do not index blindly themselves. If sizhu has only its label, `dataSplit` is null and every pillar read collapses to null through the safe calls.

The comments above the question block and the sizhu block currently describe the throw. They need rewording so they describe the new behaviour: an empty value for a one-entry list, and skipped pillars for missing segments. The examples such as "Name"/"Value" and segment "AB" can stay. Nothing outside this file needs to change, since the model's inputs and layout are untouched.

Tests should bind the model with one-entry question, name and date lists and assert no exception, the label set with "：", and an empty value. They should bind a sizhu string with three segments, and another with only a label, and assert no exception and the first pillars filled correctly. A full four-segment case should confirm that well-formed data still fills all eight pillar views as before.